The launcher test walks the app from the splash screen to the main screen on its own: it grants the phone permission, starts Splash and follows the next started activity. Other tests that need the main screen would have to copy these steps. I want one shared way for any app test to reach the main screen, so the launch path is written once and kept consistent.

At present, `launch` in `AppLauncher` grants `READ_PHONE_STATE` through the application shadow. It then builds and sets up `Splash` with Robolectric and waits until the splash has a started activity to peek at. Only then does it call `next(splash, MainActivity.class)` to get the main activity, and the screenshot work runs on that. All of this lives inside one test. The base class `AppTestBase` already provides `waitFor` and `next`, so the launch sequence fits there as a static helper, `launchToMain`, that returns the `MainActivity`. With it there, `launch` can call the helper and no longer needs the `Manifest`, `MainActivity`, `Splash`, `Robolectric`, `RuntimeEnvironment` and `Shadows` imports.

Keeping the helper in the base class is better than a separate utility, because every app test already extends it. The base class's server startup also changes: it moves from `@BeforeClass` to `@Before`, and it takes the port from the `api_base_url` resource. That probably means the application context is only available per test. The screenshot test should behave exactly as before: it waits for more than six texts on the decor view and draws the main activity.